The sign-up test starts from no running game and only checks that some GameActivity appears after sign-up, so it misses what really happens on a phone. There, sign-up is reached over a running game, and afterwards the player should return to that same game, not a fresh copy stacked on top. The test should show this, and show that Quit then ends the game.

The test sends the SignupActivity intent without a game running, then after OK only asserts that device.activity is a GameActivity, and calls toMap(false) to carry on. The device helper always builds a new activity through Robolectric whenever one is started, whether by an explicit send or by an activity's own startActivity. So a second GameActivity would sit above the first, and the test could never catch the stack piling up. GameActivity is presumably declared singleTask, and the fix belongs in the device. Start should reuse a running activity of that class when its resolved launch mode is LAUNCH_SINGLE_TASK: finish and destroy everything above it, record "finished X" in events, deliver newIntent, and resume it. Both start paths have to go through it.

In the test I call toMap() first and keep a reference to the running game. After sign-up and OK I assert that the same instance is in front with assertSame. I also assert the screen no longer shows "region at", which probably means no map overlay is left behind. Then back and Quit should produce "finished GameActivity" in the news.